The package now has a second MAIN/LAUNCHER entry: the newer app's SplashActivity sits alongside the older app's Splach_Screen. The splash test still asserts that resolving the launcher intent yields Splach_Screen, which no longer holds reliably. It should only require that the older screen is among the launcher entries, and then start it.

Right now the test's launch helper builds a MAIN/LAUNCHER intent scoped to the app's package and calls resolveActivity on it. It then asserts that the single ResolveInfo it gets back names Splach_Screen. With two activities answering that intent, which one resolveActivity returns probably depends on manifest order or resolver choice. Either way, demanding that the one result is the older splash is the wrong claim now.

I'll switch to queryIntentActivities and assert that some entry's activityInfo.name equals Splach_Screen's class name. I'll add a short comment that the other entry is the newer app's SplashActivity. The ResolveInfo import goes away. I'm not asserting the exact set of entries here, since the MainActivityTest covers both launchers. The helper should still build Splach_Screen with the same intent. The test needs to pin down that the older entry stays registered as a launcher.